The login action, like the other SpectrumSCM actions, clutters the building of the "user@host:port" key and the messages with explicit (String) casts on every server-vector element. String concatenation already converts them. The redundant casts should go so the code reads cleanly, with identical behaviour and messages.

In the login action, name and server_name are built by concatenating elements 2, 0, 1, 3 and 4 of the server Vector, each with a (String) cast. The "already logged in" message casts index 2 the same way. Because every one of these expressions already begins with or is joined to a String, Java's concatenation calls String.valueOf on each operand anyway. The casts add noise and nothing else. The one effect I can think of is a ClassCastException if an element were ever not a String. Without the cast, that element would simply be stringified.

I only drop the casts. I don't touch the key format, because the auth manager's getLoginStatus lookup depends on exactly that "user@host:port" string. The logoff, extract and add-note actions get the same cleanup so they stay consistent. A test should assert that the key and the display name still come out as before, e.g. "joe@srv:7000".